The `CookingController` accessor named `getPairedCookware()` does not return cookware. Every implementation returns the burner or heat source, such as the induction burner's device info or the Wi-Fi controller's `heatSource` field. Callers posting stop and error events are misled. The accessor should carry a name that says it returns the heat source.

Today `MonitoredCookingController` forwards `getPairedCookware()` to the wrapped controller. In `cancel()` it also passes that value as the second argument of a MANUAL_CONTROL `CookStopEvent`, next to `getDevice()`. Across the implementations the value is a burner. `MeldMonitorDevice` returns its own `InductionBurner` device info, `WifiCookController` returns a field called `heatSource`, and the stub returns its primary burner. So the name and the behaviour disagree. I rename the interface method to `getHeatSource()` and keep the semantics. Adding a second, correctly named method beside the old one would leave two names for one value, so I replace it outright.

This is a pure rename. Because the interface changes, every implementer and caller must follow: the presenter, the Rx action classes, the stub and its comment, and here both the override and the `cancel()` call. Compilation catches any I miss. A test should pin down that `cancel()` still posts a MANUAL_CONTROL stop event carrying the wrapped controller's heat source and device.